Review comments on pull requests cannot be shown in the log today, because there is no row for them. A log row for a comment should carry the comment, the people in its thread, whether the viewer wrote it or takes part in the thread, whether the viewer may edit it, and its text with the Markdown references resolved. It should also expose the commit the comment is on.

CommentRow is an empty class right now, so nothing in the log can hold a review comment. ReviewComment now carries the key, reply target, author, Location and text. That gives me the raw data, but the log also needs facts about the viewer: whether they authored the comment, whether they participate in the thread, and whether they may edit it. It also needs the list of thread authors and a CommentMarkdown with references resolved. These depend on who is looking and on the repository, so they belong on the row and not on the comment itself. I make CommentRow an immutable holder of those values with getters. I keep it non-final because CommentNode in the review package extends it to add a mutable parent link and the file path.

I keep editable separate from viewerAuthored. They are probably equal in the usual case, but the caller may have reasons to restrict editing. getCommit delegates to comment.getLocation().getCommit(), and Location's commit is non-null, so the NotNull annotation holds. The callers that build rows still need to compute the viewer flags and the markdown. A test should check that the getters return exactly what was passed in and that getCommit matches the comment's location.